The job level entry plugin carries small naming and API-usage blemishes that make it harder to read and keep in step with the job grade plugin. The cached page status is held in a misspelled variable. The new-entry check is named with a typo. Inside that check, a variable says "last but one" while it actually reads the last row. Several error notifications also pass a redundant empty argument array to the resource string loader. I want these cleaned up so both plugins read consistently. The visible behaviour, the messages and the 99999 limit must stay the same.

Right now `afterBindData` reads "pageStatus" from the page cache into a local called `pageStatue`. When that value equals "view", it hides the entry buttons. The new-entry operation is routed from the "newentry" case in the before-operation switch to a private method `valideNewEntry`. That method takes the entry collection. If there is at least one row, it reads `joblevel_seq` from index size - 1 into `lastButOneSeq`. It then shows an error and cancels when that value is 99999 or more. The comment there already admits the name is wrong: the new row has not been added yet, so this is the current last row.

None of this is a functional bug. The problem is readability and consistency. The job grade plugin is getting the same cleanup, with `pageStatus`, `validateNewEntry` and `lastSeq`. If the two plugins diverge, the next person comparing them will trip over the difference. So I rename the local to `pageStatus`, rename the method to `validateNewEntry`, and rename the variable to `lastSeq`. I also reword the comment so it no longer apologises for a name that no longer exists.

In the later method that handles the appended row after the operation, `lastButOneSeq` is still used when incrementing to size - 1. I leave that one alone. There the row has already been appended, so the row above it really is the last-but-one, and the name fits.

The other change concerns the calls to `ResManager.loadKDString`. Several of them pass a trailing `new Object[0]`. If that parameter is a varargs, dropping the empty array leaves the call meaning the same thing. The job grade plugin already calls it with three arguments, so the three-argument form exists and is in use. I should still check whether any overload could be picked differently by the compiler. I expect not, but it deserves a quick look. This applies to the "NULL" name message (JobLevelScmPlugin_1), the insert-overflow message (JobLevelScmPlugin_3), and both JobLevelScmPlugin_2 messages. The resource keys and Chinese text stay exactly as they are, so localisation lookups are unaffected.

The renamed method is private and called only from the switch in this class, so nothing else depends on its name. I should still search the project for any reflective or string-based reference to "valideNewEntry" before assuming that.

Edge cases stay as they are. An empty entry list skips the check. The comparison stays at >= 99999. Cancellation still goes through `args.setCancel(true)`. The view-status check still compares to the literal "view", and a null cached status leaves the buttons visible. Tests should confirm the following:
- With the last row at 99998, a new entry is allowed.
- At 99999 the operation is cancelled and the JobLevelScmPlugin_2 message appears.
- In view status the entry buttons are hidden.
- The localized messages still resolve to the same text now that the empty argument array is gone.